The tablet seller list router no longer compiles against the current shared APIs. It imports a detail-container helper from the base router package under a name that no longer exists. It also calls the SaleQueryParamsImpl constructor and TabletShopsRootRouter.showSellerCard with outdated argument names. The router should build again and open the seller card as before, both on the split host and through the root router.

Right now the router imports getDetailContainerId from the base router package. The helper there is now exposed as detailContainerId, so I only need to switch the import; how the file uses the detail container id stays the same. In showSellerCardOnSplitHost the params are built with salePoints and a hard-coded empty dynamicPointsTopCategories. The constructor now takes salePointIds and no longer accepts that argument. Dropping the empty string means the params fall back to whatever the class defaults to, which I should check is harmless for the seller card. In the other branch, rootRouter.showSellerCard now names its parameters salePointUuids and salePointFolder. I'll keep passing the same values. Handing salePointName into a parameter called salePointFolder probably deserves a look on the root router side.

I could add alias parameters to SaleQueryParamsImpl so the old names keep working. The cashbox list, sales chart and revenue detail routers are all moving to the new names, though, so one vocabulary is cleaner. I'll keep named arguments so a rename can't silently swap positional values. A test should check that the split-host path builds params carrying the given sale points, name, period and seller. It should also check that the other path forwards those same values to showSellerCard.